When a user picks a document to send in a chat, the app reports the result to the chat screen as if it were an image pick. Document selections should be reported as documents, so the screen can handle them as files instead of treating them as photos. This should hold in both places where picked files are processed.

In ChatActionPresenter, after a picked file is processed, the code branches on type. When type equals image, it resizes the file with BitmapUtils and calls view?.onActionResult with ChatMVP.ActionType.PickImage. That is correct. When type equals document, it also passes ChatMVP.ActionType.PickImage, only with the raw imageFile path. The view therefore can't tell a document from an image, which is probably a copy-paste slip from the image branch. The same slip sits in two near-identical blocks: one uses resizeImageRotate and the other uses resizeImage. Both need the fix.

The fix is to pass ChatMVP.ActionType.Document in the document branches and keep the path and URI arguments unchanged. I still need to confirm that the view's onActionResult handles Document and that nothing relied on documents arriving as PickImage. A test should pick a document through each path and check that the view receives Document with the unresized file path, while image picks still arrive as PickImage.